The stock-level achievement sums each product's stock on the player's current land by looking that land up through its `getId()` accessor. The land now identifies itself through `getLandId()`, so the achievement should read the current land's stock the same way the quests, contracts and collections do.

In `StockLevelRequirement`, two places build `cachedTotal`: the initial computation and the recompute loop further down. Both iterate `productIds`, fetch each product's amount from `MapResourceManager` for the current land, and cap each product at the next tier's `secondaryRequired`. The only thing that has to change is which accessor on `UserMap.getInstance().getLand()` supplies the land key. Other callers, such as `QuestProgress`, `ContractOperations`, `CollectionManager` and the tests, switch to `getLandId()` alongside this.

I use the same accessor in both loops. If they disagreed, the initial total and the recomputed total could key on different values. The per-product cap with `getCurrentLevel()+1` stays as it is. So does the subsequent level calculation, including its behaviour at the last tier, which I am not touching here.

A test should put known stock of several products on the current land. It should then check that the cached total equals the sum of each product's stock capped at the next tier's secondary requirement, both after the first computation and after a recompute.